Comments across the accounting reports and dialogs say the organ filter comes from configData.descricao, but the code reads AccountingDialogs.ConfigData.idOrgao. Several callers also pass vaguely named fields such as RefData.title and flagD. The docs and names should say what is actually used.

In this report, the Javadoc on parametrosRelatorio says the CONTABIL_ORGAO row is matched by ID_ORGAO against configData.descricao. The note on the placeholder order says the same thing for placeholder 3. Elsewhere, RptEmissaoResto has the same stale wording right above a call to ConfigData.idOrgao.substring(0, 4). So the comments describe a field that the code does not read. The binding here probably uses ConfigData.idOrgao too, and I still need to check that. I only want to fix the text, not change behaviour. Both comments in this class should name ConfigData.idOrgao. The rest stays as it is: the unchecked rs.next(), the RuntimeException path, and the fixed order of prefix, exercise and organ.

This is part of a wider cleanup. Callers switch from RefData.title to RefData.login and from flagD to permiteEdicao. Those lines do change what gets passed. I need to look at the files not covered here for any remaining uses of the old names. A grep for descricao, RefData.title and flagD should find only flagDespesaMensal left, and the reports should still build.